When the breakdown category details screen is opened for a specific month, that month is highlighted only for an instant. As soon as the selected period arrives, the graph's selector is rebuilt without the month, so the highlight disappears. The requested month should stay highlighted on first display. Later period changes should still select no month, so the screen opens where the user asked.

In onCreate I read the optional INTENT_MONTH extra and build an initial BreakdownGraphItemSelector using YEAR and that month. When selectedPeriod emits, applyBreakdownDetails replaces graphView.itemSelector with a new selector built from only timeProvider and period. That is why the month is lost almost immediately. The first emission most likely happens right after setup, so the user never really sees the month they navigated to.

I plan to keep the requested month in a nullable field, requestedMonth, set in onCreate. applyBreakdownDetails will pass it as the third selector argument and then clear it. The first rebuild then keeps the month, and later rebuilds behave as they do today. I could pass the intent extra on every rebuild instead, but that would force a month selection onto periods where it may make no sense. I'll also update the onCreate comment to match. A test should open the screen with INTENT_MONTH, emit a period, and check that the selector still marks that month. A second emission should then select no month. Opening without the extra should behave as it does now.